Every port admin test opens the applet with the same signed-in boilerplate. It builds an admin token, logs the stub switch in with it, and hand-encodes a Custom_Basic Authorization parameter onto the page URL. The copies are starting to drift, and the URL building is easy to get wrong. Opening a signed-in applet on a given page should be a single, shared step.

In the access gateway test, setup builds a token with StandInApplet.token("admin", "password") and calls st.login("Custom_Basic", token) on the PortAdminAppletTest state. It then appends "&Authorization=" plus the URL-encoded "Custom_Basic " + token to a GetPortInfo URL and opens it through a new AppletHost. FCoEPortsTest, GigEPortAdminTest, MappingConfigurationDlgTest, FastWriteFeatureTest and BladePortJobsTest repeat the same pattern. The last two also copy the wait-for-"Show Advanced Mode"-then-click sequence. I want one helper on StandInApplet, openSignedIn(switch, page), that does the login and adds the Authorization parameter itself. I also want the advanced-mode toggle moved into PortAdminAppletTest as advancedMode.

The helper's inputs differ. Some pages already carry a query string, such as "portadmin.html?task=GetPortInfo&taskParameters=...;", and some are a bare "portadmin.html". So the helper probably has to pick "?" or "&" before adding Authorization; I still need to check that when I write it. Callers stop passing the trailing "&Authorization=", which makes the java.net URL, URLEncoder and StandardCharsets imports unused here. The port view still has to show through Ui.await within 30000 ms, so that await is the check that sign-in still works.